Dragging the thumb of the desktop PDF scrollbars does not land on the right page. The page a drag moves to should be the page that was most visible when the drag began, plus however many pages' worth of track the pointer has moved. Today the starting page used in that calculation can be out of date, or can shift while the drag is still going. The drag then jumps to the wrong page or drifts. This should be fixed in all three scrollbar variants: the plain one, the one with a tooltip, and the smooth one.

In each of the three composables, the drag target is computed as `currentPageIndex + pageDelta`. `pageDelta` is the buffered drag offset divided by `pixelsPerPage`, truncated. `currentPageIndex` is a plain local, read from `layoutInfo.value?.mostVisiblePage?.value?.pageIdx` during composition. `onDragStart` seeds `lastDragPageIndex` from it, and `onDrag` adds the delta to it. A scroll is requested only when `targetPage` differs from `lastDragPageIndex`.

The problem is where that value comes from. The gesture lambdas live inside a pointer-input block. They probably capture `currentPageIndex` from whichever composition launched the gesture coroutine, so the value can be stale. It may date from when the scrollbar first appeared, not from the moment the user grabs the thumb. There is also a second failure mode. If the value were refreshed mid-drag, every `scrollToPage` would move `mostVisiblePage`, which would move the base, and the delta would be added again on top of it. Either way the base is wrong. A drag started on page 10 can compute targets from page 0, or targets can run away as the document scrolls.

What I want is a base that is captured exactly once, when the drag starts, and held fixed until the next drag. So I'll add a remembered `dragStartPageIndex` int state next to `lastDragPageIndex` in each composable. In `onDragStart` I read the page directly from `layoutInfo.value` instead of from the composition-time local. `layoutInfo` is state, so reading it inside the callback gives the live value at that instant. I store it and seed `lastDragPageIndex` from it. `onDrag` then computes `targetPage` from `dragStartPageIndex.intValue + pageDelta`. I considered keying the pointer input on `currentPageIndex` so it restarts when the page changes. That would restart the detector on every page change, which would cancel a drag in progress, so anchoring to the drag-start value is the better fit. In the plain and smooth variants the local `currentPageIndex` then has no remaining use, so I'll drop it there. In the tooltip variant I'll leave that declaration alone for now, since other parts of that function may still depend on it. That needs a look.

Edge cases. When layout info is missing, the fallback stays 0, matching the old default. `targetPage` is still clamped to `0..(pages - 1).coerceAtLeast(0)`, so a base near either end cannot overshoot. `dragOffsetBuffer` is reset to 0 at drag start as before, and the delta is measured cumulatively from that point. That makes a fixed base the correct partner for it. Because truncation toward zero is unchanged, a small drag in either direction still produces no request. `onDragEnd` and `onDragCancel` only clear `isDragging`. A stale `dragStartPageIndex` left over after a drag is harmless because the next drag start overwrites it.

Besides the three composables, nothing else needs changing. The state is local to each one, and the `scrollToPage` calls and the condition guarding them stay the same.

A test should start a drag after the document has already been scrolled to some page N. It should then check that the first page change requested is N±1, once the drag has covered one page's worth of pixels, not a page measured from 0. A second test should drag steadily across several pages while the layout reports the new most-visible pages. It should confirm that the requested targets step through start + 1, start + 2 and so on without skipping or compounding. Clamping at the first and last page, and the single-page case, are also worth pinning.